The click and composable lambdas in the settings and main screens implement interfaces with opaque names (c20, r20, s20), override methods named a, g and f, and return nh1.a. This makes the code hard to read. They should use descriptive function-type names instead, with behaviour unchanged.

RemovePresetClick implements c20 and overrides a(). That method copies the current presetMinutes from FocusController's settings state, removes the chip's minutes value by object rather than by index, calls MainScreen.updateSetting(0, presets) and returns nh1.a. The sibling lambdas follow the same pattern: zero-argument ones implement c20 with a(), two-argument ones implement r20 with g(), and three-argument ones implement s20 with f(). None of these names says what it is. I am renaming them project-wide to Function0, Function2 and Function3, with a single invoke method each, and the unit result to UnitObject.INSTANCE.

A piecemeal rename won't compile. Every implementer, every field typed c20 or r20, and every call site has to move together, including calls like onConfirm.g(...) and the ToggleNode clickHandler.i(...), and the interfaces themselves still need a look. The cast to Integer in remove must stay, so the call removes by value and never by index. A test should show that clicking a preset chip removes only that minutes value from presetMinutes and returns the unit object.